The debug menu screen for the navigation graph's debug destination cannot be inflated through data binding. Its layout, fragment_debug_menu, is not registered with the app's binder mapper, so the debug fragment gets no binding for its rows and inputs. The debug menu should open and bind its rows like the other screens do.

The mapper has a LAYOUT_IDS table that maps layout tags such as "layout/item_view_logs_0" to layout resources. It also has a switch over R.layout ids that builds the right binding class for each layout. Neither one knows about fragment_debug_menu. When DebugFragment asks for its DebugFragmentBinding through the data binding component, the lookup finds nothing. As a result, DebugClickListener can't reach rows like firebaseEnvironmentLayout.

The fix is to register the tag "layout/fragment_debug_menu_0" and add a case for R.layout.fragment_debug_menu. That case returns a new bindings.DebugFragmentBinding for the component and view. This follows the existing pattern instead of having the fragment bind its views by hand. The tag ends in _0 like the others, so it probably needs to match the layout's root tag. That is worth checking. The binding class lives in the bindings package, not in databinding, so the case uses its fully qualified name. A test should inflate fragment_debug_menu through DataBindingUtil and check that the result is a DebugFragmentBinding with non-null rows, intInput and longInput.